Clear up warning noise across the Android screens. Password hashing creates a throwaway MD5 object just to call its hashing method. Many findViewById results carry casts the compiler flags as redundant. The hashing behaviour and view wiring must stay exactly as they are.

In LoginActivity the login path builds a new MD5 instance and calls md5 on it to hash passStr before handing it to loginPresenter.getLogin. RegisterActivity does the same before registration. The call sites only make sense without an instance if md5 is a static method, so I still need to confirm that. If it is static, calling it through an object is misleading and the IDE warns about it. I'll call MD5.md5 directly. The result fed to the presenter stays the same string. Changing MD5 itself isn't needed for this cleanup.

The other problem is the explicit casts on findViewById, as in registerCheckbox's TextView cast. On SDK levels where findViewById is generic, the target type is inferred and the cast is redundant. So dropping it changes nothing as long as the compile SDK supports the generic form. I'll apply the same edit in SelectAdapter, WebBaoCheActivity, QuickAction and similar places. Compiling is the main check. A quick login and registration run should confirm the hashed password sent is unchanged.